The pen character-training insert listener is written against the old mathdoc and pen names. The rest of the codebase is moving to the Wmi-prefixed names: WmiModel, WmiNoWriteAccessException, and the PenInsertionPreprocessor hook. The helper calls have moved as well, to getUnicodeCharacter and to adding attributes on a model. Until this class follows, it no longer matches what the pen insertion path expects. Training samples must still be tagged with their training data and details when inserted.

Today the listener implements InsertStep. Its apply(ModelNode) method picks the next training index, starting a fresh random pass once the current one is exhausted. If the current data starts with "&", it strips the first and last characters and maps the entity name to a character via charForEntityName. It then calls setAttribute on the child for "training-data" and "training-details". The surrounding code is switching to WmiModel, WmiCompositeModel and the WmiNo*AccessException family, so this class has to follow or it will probably stop compiling.

I keep the logic exactly as it is and only retarget the names. The class now implements PenInsertionPreprocessor, and the method becomes preprocess(WmiModel) throwing WmiNoWriteAccessException. The entity lookup goes through getUnicodeCharacter, and the attributes are set with addAttribute. I'm not restructuring anything or adding an adapter over the old interface. The other converted files are straight renames too, and keeping both names alive would double the surface.

Some things still need a look. First, whether the pen insertion controller really calls preprocess on this interface. Second, whether addAttribute overwrites an existing key the way setAttribute did; if it appends or rejects duplicates, reinserting a sample could behave differently. Third, whether getUnicodeCharacter returns the same character for names like "alpha" that the old mapper did. A test should insert a training sample with an "&name;" entry and a plain entry. It should check that "training-data" holds the mapped single character and that "training-details" matches the group for the chosen index. It should also check that running past the end of a pass starts a new one.